The group chat manager settings screen falls short in two ways. The "add manager" entry stays visible no matter how many admins the group already has, so users can try to add managers past the allowed three. Revoking a manager works by tapping anywhere on the row, which opens the "撤销管理员身份" sheet and makes accidental revokes easy. The list should show each admin, the add entry should disappear once there are three admins, and revoking should start from an explicit remove action on the row. This matches how the other group screens now behave.

Right now the activity watches `getGroupChatMemberListResult`. On success it clears `memberList`, copies in every member whose `role` is "admin", and calls `notifyDataSetChanged` through a safe call on the adapter. That safe call only skips the refresh when no adapter is bound yet. Nothing changes `llAdd`, so the add entry shows even when the group has hit the admin limit. The `bindData` trailing lambda takes `(GroupChatMemberBean, Int)` and opens a `CustomBottomSelectDialog` with a revoke option wired to `GroupChatManagerMemberOptionListener`. That looks like a whole-row click action rather than a control inside the row.

I want to move both behaviours into shared callback objects, following the pattern the sibling group screens are adopting for their result observers and event handlers. The observer will hand each result to `GroupChatManagerSettingHandler(this, 0)`. That handler should keep the admin-only filtering, refresh the list, and hide `llAdd` once the count reaches three. Rows get bound by `GroupChatItemBinder(this, 2)`, passed as the third argument to `bindData`. The binder should fill in the admin's row and attach the revoke prompt to the row's remove control. The "a_2 case 12" reference in my comment is unclear shorthand, and I still need to confirm which branch it points to. Once these pieces are gone, the dialog imports are unused here.

Edge cases to cover: a failed result must not wipe the list or flip `llAdd` in a way that misleads the user. An empty `convId` still goes to the fetch. If the admin count drops below three after a revoke, `llAdd` should probably show again. A test should check that only "admin" members appear, that `llAdd` is hidden at exactly three admins and visible below that, and that the revoke prompt opens from the remove control and not from tapping the row.